The image-select list in the magic-teacher correction screen still reads its rows from the view model's old image URL list. The view model now keeps the selected images in a renamed collection, so the adapter must read from it to keep showing the right images.

Right now MagicTeacherCorrectImageSelectAdapter indexes model.imageUrls in onBindViewHolder and sizes itself with model.imageUrls.size in getItemCount. Elsewhere in this change the view model's list is being renamed to images, so the adapter has to follow the rename or it won't compile. The binding stays the same: each entry is still handed to holder.bindImageUrl, followed by executePendingBindings so a recycled row never briefly shows its old picture. I'm keeping the local variable named url for that reason.

The adapter reads positions straight from the view model's list, so whoever changes images still has to call an adapter notify method. I'll update the comment to name the new field so that contract stays accurate. A test should check that getItemCount matches model.images.size and that binding position n passes images[n] to the holder. I should also search the project for any other remaining use of imageUrls.